The bill detail screen (账单明细) filters too coarsely. When it opens, it lists the whole current month. Picking a date in the start-date branch also selects a whole month, and picking in the end-date branch selects a whole year. Users who want to check the payments of one particular day have to scroll through a month of records. The screen should open on today's bills. A start-date pick should narrow the list to that single day, and an end-date pick should cover that date's month. The title above the list should show the chosen day or month in a matching format. The sibling history-period and no-outstanding-payment screens should behave the same way.

Today HistoryPaymentDetailActivity shows the current month as the title, formatted with DateTimeUtils.PATTERN_MONTH. It passes getMonthStart/getMonthEnd of System.currentTimeMillis() into paymentDetailView.setParm before startLoad, so the first request covers a month. In the picker callback, the isStartTime branch sets a month title and a month range through setTime. The other branch uses PATTERN_YEAR with getYearStart/getYearEnd. Both branches then call onPtrRefresh. Each granularity is therefore one step too wide for what users want.

My plan is to shift every step down one level. The initial load and the start branch should use a day: a DAY_FORMAT title and getDayStart/getDayEnd with the same "yyyy-MM-dd HH:mm:ss" pattern. The end branch should take over the month behaviour: a MONTH_FORMAT title and getMonthStart/getMonthEnd. Another option would be to keep the range helpers and only change the title text, but then the title and the query would disagree. The code comment already warns to keep each start/end helper pair together, so I change the title and the range together every time. The initial setParm call must stay before startLoad so that the first request already carries the day range.

Other screens need the same change. HistoryPaymentActivity has the same initial load and picker branches, and NoOutstandingPaymentActivity has the same picker branches, so both move in step. DateTimeUtils probably needs to gain or rename its format constants and day helpers. Because of that, every existing reference to its constants still needs a look; for example, PersonClass2OpenAccountActivity has to switch the name of the date pattern it formats issue and expiry dates with. I should search for remaining uses of the PATTERN_* and year helpers to check whether they can go.

For tests, I want to pin down that getDayStart and getDayEnd for a given millis return that day's 00:00:00 and its end-of-day bound in the expected string format. The end-of-day bound should probably be 23:59:59, but I should confirm it against how the month helpers define their end. I also want to check that the month end is right for February and for 30- and 31-day months, and that the title strings match the chosen day or month. A picked time close to midnight is worth checking too, to confirm the range follows the device timezone that the formatter uses.